The VFX screen's tests only cover picking a background from inside the VFX screen itself. There is also a separate screen where the user chooses a background video for a green-screen clip before the VFX screen opens. Nothing checks that a background picked there actually arrives in the VFX screen and is shown. We want a test for that path: pick a background on its own screen, then confirm the VFX screen opens with that background loaded and visible. This guards the main entry flow against silent breakage.

Today the test class builds a green-screen clip with `greenScreen()`, and it can open the VFX activity through `open()`. The background video is built inline inside `greenScreenOverABackgroundVideoGivesTheVfxVideo`. That test makes a testsrc2 clip through ffmpeg, marks it as `Color.BLUE` with `known`, and passes it to `pickBackground`. No test starts from `SelectVFXBackgroundActivity`, so the hand-off from that screen to `VFXActivity` goes unchecked.

The new test needs the same background clip, so I'll move the inline ffmpeg call into a `backgroundVideo()` helper that sits next to `greenScreen()`. The existing test then calls the helper and keeps its behaviour. Copying the ffmpeg arguments a second time would be the obvious alternative, but the two copies could drift apart, and the helper is cheap.

The new test starts `SelectVFXBackgroundActivity` with a "video_uri" extra holding the green-screen path, then clicks `bt_select_background`. It catches the picker launch with `nextStartedActivityForResult` and feeds back RESULT_OK with an "extra_result_selection" parcelable list holding a file Uri of the background. The selection screen should then start `VFXActivity`. I take that intent from `nextStartedActivity` and build the VFX activity from it. The assertions check that `vfx.mediaPath` equals the background path and that `vfx.binding.isVisible()` is true, meaning the background both arrived and is displayed. I still need to check that the selection screen really forwards the picked path under whatever key `VFXActivity` reads. I also need to check that `mediaPath` and `binding` can be reached from the test, and that the result key matches what the picker returns.

The test needs `android.view.View` for `findViewById`, and it uses `RuntimeEnvironment.getApplication()` as the intent context. The `org.robolectric.RuntimeEnvironment` import is in this file already but sits above the app imports. I'll move it down into the sorted org.robolectric group, and do the same in the join-video test file so the two stay consistent. One edge case: the background has to be created after the selection activity is set up but before the result is delivered. Otherwise the path the VFX screen loads would not point at a real, known file.